The comment above the sort-code computation in ItemFilter still talks about "kind" and "mode". The code actually uses sortOrder and sortBy. Readers cannot easily match the explanation of valid ordinals and the worked example to the real fields, so the comment should use the current names.

The ordinal is computed as criteria.sortOrder.ordinal * 5 + criteria.sortBy.ordinal and must land in 0..9. Then baseline, which is 8 for variant 0 and 18 otherwise, gives the start of that variant's range of ten codes. The comment explaining this refers to "kind" and "mode". Those names probably come from earlier field names and no longer appear in the expression directly below. Someone checking which enum must be 0 or 1 and which must be 0..4 has to guess the mapping.

I only need to reword the comment so sortOrder takes the 0-or-1 role and sortBy the 0..4 role. The worked example stays the same: 1 * 5 + 2 = 7, and 8 + 7 = 15 for variant 0, so the arithmetic is still correct. No behaviour changes, so no test is needed here. Other comments or docs that still say "kind" or "mode" may deserve a look.